The helpers in this utility class that turn the phone controller's streams into conference and state observables still call the controller through an older reactive API: state and update streams plus short operator names. The controller now exposes a status stream and a notification stream, and callers elsewhere are moving to the standard operator names, so these helpers need to follow. Without that they no longer line up with the controller or their callers. The conference list also needs ways to get its scheduled and active conference sources, and a provider image URL, from a controller.

Today the mapped and secondary state helpers start from controller.observeState() and pass ConferenceMapper constants through an operator called M. The filtered and distinct update helpers start from controller.observeUpdates() and use operators named t and A. The coroutine runner calls the block through a method named e. What these short names do is unclear. The controller now offers observeStatus() and getNotifications() instead, and callers in other classes are already using switchMap, map, filter, Single.just and subscribeOn. So I'll rebuild each helper on those named operators.

For the mapped state, I'll switchMap the status stream through ConferenceMapper.STATE_MY_INFO. For the secondary state, I'll switchMap each status to its systemParamsSubject. That means casting to app.myphone.MyPhoneState, which throws if the status stream ever emits another type, so I want to check what observeStatus() really emits. Using switchMap rather than a plain map also means that when a new status arrives, the old inner subscription is dropped, so subscribers always follow the current session. The distinct updates helper maps notifications through IS_CONNECTED and keeps the same bd.f_2.a key selector and bd.f_2.h comparer inside ObservableDistinctUntilChanged.

The filtered updates helper still has to return id.l0_2, whose meaning is unclear. I'll build one from the filtered notifications, with STATE_TO_EMPTY as the second argument and 3 as the third. STATE_TO_EMPTY is used both as the filter predicate and as that argument, so I need to confirm it implements both roles and that 3 picks the mode I expect. For the conference list, the two new entry points simply pass through to observeRegistrationEvents and observeStatusEvents, and the image helper passes through to buildProviderIconUrl. That keeps a single source of truth for each.

Callers in other files also move from id.l0_2 to Observable, and DrawableEntity.Resource calls lose their trailing arguments. Other call sites probably need the same treatment. Tests should check several things: the distinct helper emits only when connectivity actually changes; the secondary state switches to the new session's parameters subject and stops following the old one; the conference entry points emit exactly what their delegates emit; and imageUrl returns the same string as buildProviderIconUrl.